HomeFragment reads its card data through private aliases at the bottom of the file. `getLiveData`, `dao`, `recentMetadataColors` and `nowPlayingColors` rename repository and DAO calls to names that don't say what they return, so the code misleads anyone tracing where a card's data comes from. The fragment should call the real repository and DAO methods directly, and its behaviour must stay the same.

Right now `onViewCreated` maps `homeViewModel.playRepository.getLiveData()` for observer 0. It feeds observer 3 from `dao().recentMetadataColors(3)` and observer 4 from `dao().nowPlayingColors(2)`. Each of these is a one-line private extension that forwards to `getCurrentLivePlay()`, `showDao()`, `observeLatest(limit)` and `observeRecentlyProgressed(limit)`. The alias names are wrong about their targets. `recentMetadataColors` returns the latest shows, not colors, and `nowPlayingColors` returns recently progressed shows. That is the whole problem, so I'll inline the real calls and delete the four extensions and their comment. I'll also drop the `BaseShowDao` and `PlayRepository` imports, which only those extensions needed. I could rename the aliases to truthful names instead, but that keeps an indirection that adds nothing. The same cleanup is happening in sibling classes, for example `Episode.artists` becoming `hosts` and `position` becoming `progress`.

The edge case is behaviour drift. The limits must stay 3 and 2, and each source must keep its observer index: 0, 3 and 4. I also need to keep `asLiveData()` on the DAO flows. Nothing else in this file should use the aliases, because they are private, but the compiler will confirm that. A test should probably check that the home cards still get their live play, latest shows and in-progress shows from the same sources and limits, and in the same slots, as before.